The offline download counts come out wrong. Today, adding or deleting a VOD download changes the movie count, and adding or deleting a movie download changes the VOD count. Elsewhere in the app, type 1 means a VOD item and any other type means a movie. Each count should follow its own kind of download, because the downloads screen and any per-kind limits rely on these numbers being right.

In DownloadVideoService, the delete path and the insert path both decide which counter to adjust from appDownload.type. When the type is 0 they call addVodCount (-1 on delete, +1 on insert); otherwise they take the else branch, which is probably the movie counter. DownloadDataAccess treats type 1 as VOD and anything else as a movie: getCompletedVods selects type = 1 and getCompletedMovies selects type != 1. So this service has the mapping reversed, and each download moves the other kind's count. I'm changing both checks to type == 1, which lines up with the data layer and with ExpiredDownloadService. Comparing against 1 rather than 0 also means any other type value counts as a movie, just as the queries do. I'm not renumbering the types, because the stored rows and the queries already depend on 1 meaning VOD.

I'm also relaxing removeActiveDownload and broadcastProgress from private to package-private. Then a test in the same package can call them directly, without driving the whole download flow. A test should check that inserting and then deleting a type 1 item moves only the VOD count, and that type 0 moves only the movie count. Counts already stored with the old mapping stay wrong after this, which may need a follow-up.